The password-change test from the Extras menu fails now that the program's message dialogs are modal and wait until they are closed. The success report blocks the password dialog from closing. The test should act like a user: confirm the report, then see the dialog close.

Today the test clicks apply and waits for the password dialog to stop showing. Only after that does it look for a JDialog titled with the localized "suc.passwordChanged.title". Message dialogs now block in show until they are dismissed, so the success report stays open and the password dialog never closes. The await on dialog.isShowing() therefore runs out. The order has to flip. First I wait for a showing JDialog with that title, then assert it was found and click its "OK", and only then wait for the password dialog to disappear.

I also require isShowing() on the report. Otherwise a disposed leftover window with the same title could match. The title is still localized with the combo's locale. Other tests need the same treatment: startup has to answer the OS-version reminder, and the error-report test has to click instead of dispose. After the dialog closes, the test still checks that ANNA can log in with the new password.